The server edit screen stops building now that the screen's widget list hands back a more general element type. Its first button is the one whose enabled state follows the name and address fields and which Enter activates, and the screen relies on it being a text button. The screen should build again and behave as before: the button is enabled only when both fields are filled in, and Enter acts like a click.

In ServerEditScreen, the init code and the key handler both reach for `this.widgets.get(0)`. Init sets its `enabled` flag from the address and name fields. The key handler updates the same flag after each key and calls `actionPerformed` with it when keyCode is 28 or 156. The list probably returns a more general widget type now, one that has no `enabled` field and doesn't match what `actionPerformed` takes. So all three uses fail to compile.

I could widen the list's generic type across the screen hierarchy, or keep the first button in its own field. Both reach well beyond this screen, and other screens share that list. Casting the element to TextButton at each of the three uses is the smallest fix, and it keeps behaviour the same. The catch is that the cast assumes slot 0 really holds a TextButton. I still need to check what init adds first, and other screens built on GuiOverlayScreen probably need the same treatment. A test should open the screen with an empty address and check the button is disabled, fill in both fields and check it becomes enabled, then press Enter and check it does the same as a click.